The upload dialog crashes or loses its messages when a network reply arrives after the user has closed it or left the screen. Each of the per-section uploads (training and briefing photo, customer entertainment bill, warehouse checklist, deps sheet, other additional docs, customer review ppt) and the MOM upload raise a toast when the server answers. If the dialog is already detached by then, building that toast fails. Feedback should still appear after the dialog is gone, and it should never take the app down. The validation and "Please Upload File!" messages should behave the same way.

Every user-facing message in FileUplaodFragment is built with getActivity() as the context. That covers the placeholder checks in the submit handler, which compare each path label against its default text ("Customer review ppt path", "Deps Sheet Path" and so on). It also covers the success and "No Record Found !!" branches of each section's Retrofit callback, the JSONException-guarded error-body parsing that shows the "data" field, the MOM upload response handler, and the "Please Upload File!" fallback. The Retrofit callbacks run whenever the server replies. By then the DialogFragment may have been dismissed or its activity destroyed, and getActivity() returns null. Toast.makeText with a null context fails, so a slow upload followed by a quick dismiss probably crashes the app.

The fix I want is a context that lives as long as the process. The project already has MyApplication.getAppContext(), and toasts only need an application context to display. So I'll route every Toast.makeText in this class through it. I considered guarding each call with isAdded() or a null check on getActivity(). That would avoid the crash, but the user would silently lose the outcome of an upload they started, which is exactly the feedback they need. I also considered requireActivity(). It still throws when the fragment is detached, just with a clearer message, so it doesn't solve the problem.

I'm switching the synchronous calls in the submit validation and the "Please Upload File!" branch too. They run while the fragment is attached, so they aren't at risk. The reason is consistency: the class will then have one way of producing toasts, and a later move of such code into a callback won't bring the bug back. Message texts and durations stay exactly as they are, including the duplicated data toast in the MOM response handler. That duplication isn't part of this crash and I'll leave it alone.

The callbacks also touch views: they set the gray icon to GONE and the green icon to VISIBLE. Those references are held as fields, so after detachment they point at views that are no longer on screen. Updating them is harmless but has no visible effect. That goes beyond this change, but it deserves a separate look later. The error-body path is already wrapped in a JSONException catch, and I'm not touching that handling.

I need to confirm that MyApplication is the application class registered in the manifest, and that getAppContext() returns a non-null context before any fragment can start an upload. If it's populated in onCreate of the Application, that holds. I also need to check that the class is imported in this file, or sits in the same package. Application-context toasts use the default theme, not the activity's, which is acceptable for plain text.

A test should open the dialog and start a section upload against a delayed mock server. It should then dismiss the dialog or finish the host activity before the response arrives, and assert that there is no crash and that the toast text appears. It should do the same for an error response with a JSON body, and for the "No Record Found !!" branch. A quick check of the submit validation should confirm the placeholder messages still show while the dialog is open.